The RuStore billing helper still uses older utility-style calls for localization and for building its install-RuStore confirmation dialog, and it is part of the SDK's public surface even though apps have no reason to call it directly. The billing and dialog code should read in idiomatic Kotlin and follow the current names in the transaction and dialog APIs. Internal billing helpers should no longer be exposed to SDK consumers. What users see, including the RuStore install prompt and the purchase completion data, must not change.

Right now `RuStoreHelper` builds its install prompt by calling `LocalizationUtils.localize` on each fragment: the explanation, "Install" and "Warning!". It gets the dialog through `ConfirmDialogs.createConfirmDialog(InformDialog, ...)`, a wrapper that takes the dialog type as its first argument. When it records a purchase, it sets `transaction.acknowledged = null`. The helper is a public `object`, and `RuStorePurchaseTask` is a public class, so both leak into the SDK's API.

I'm moving localization to the `localize()` String extension from `app.ui`, so calls read `"Install".localize()`. `InformDialog` and `WebInformDialog` get the same treatment. Renaming the `InformDialog` companion factory from `newInstance` to `createConfirmDialog` lets callers write `InformDialog.createConfirmDialog(title, message)` directly, which makes the indirection through `ConfirmDialogs` unnecessary here. The other callers of `ConfirmDialogs` and of `newInstance` still need a look so nothing breaks. The transaction's acknowledgement property is now `isAcknowledged`, so both `RuStoreHelper` and `RuStorePurchaseTask` set that to null instead. Marking both as `internal` is only correct if nothing outside the module uses them, and I still need to confirm that.

The message has to come out character for character as before: same localization keys, same "\n\n" separators, same trailing "?", and the error text still goes in front when there is an error. The "RUSTORE" fragment-tag guard stays as it is. A test should check the composed prompt text and title with and without an error, and that a completed RuStore purchase still passes a transaction whose `isAcknowledged` is null.